In the in-app messaging preferences, the stored IP location always has an empty country. Country-based campaign targeting therefore cannot match. The "one hour" config refresh interval is also only a minute long, so config is fetched far more often than intended. Both should behave as their names say.

In saveMyIPsLocation, the city is stored correctly under KeyLocCity. The country line, though, does a nested optString. It looks up the city string, for example a city name, as a key in the address JSON and stores whatever that returns. That key almost never exists, so the country comes out as "". The fix is to read KeyLocCountry from the address directly, the same way the city is read. If the key is missing, the fallback stays "".

The OneHour constant is 60 * 1000, which is one minute in milliseconds. I'll make it 60 * 60 * 1000. Anything that compares config fetch times against OneHour, probably around ConfigRefreshTime and ConfigFetchTime, will then wait an hour instead of a minute. I should check those call sites and confirm none of them were tuned around the minute value. Tests should cover two things. Saving a location with both city and countryCode should read back both values. The refresh check should not fire within the hour and should fire after it.